The SDK list screen on TV fails in several ways. Its back handling, detail-pane navigation, filter dialog, heading setup and root-view preparation call methods whose names don't resolve against the fragment, transaction, lifecycle, ViewCompat and view-helper APIs, so the screen can't be built or maintained. Reject All on that screen dispatches the wrong action code. Screen-reader users don't hear the action buttons announced as buttons, and can't tell whether a filter is on. The screen should compile against the real APIs, send the correct Reject All action, and announce buttons and filter state properly.

Right now the fragment calls members with unclear names. The back path runs s0() after taking sdkListBack out of accessibility. The key handler calls detailFragment?.v0(false) while the detail pane is shown. The detail transaction uses i, c and d, and the lifecycle hook uses lifecycle.a. The filter dialog opens with y0. The title heading is set with ViewCompat.z, both in onViewCreated and inside the announcement builder, and the root view goes through TvViewHelper.prepareView. The event listener field has type EventListenerHolder. None of these read as the framework calls they stand for, and neighbouring fragments are moving to named APIs too. TvQrCodeDialogFragment, for example, is switching to setStyle(STYLE_NORMAL, ...). So this file needs the same treatment.

The fix is mostly mapping each call to the API it clearly means, judged by the arguments and surrounding comments. After the back button is hidden from accessibility, the call is dismiss(). For the detail pane, the container id, fragment and null tag fit replace, then addToBackStack(null), then commit(). The lifecycle call that takes a LifecycleEventObserver is addObserver. A dialog fragment plus a child fragment manager plus the tag "OT_VENDOR_FILTER" is show. ViewCompat.z(view, true) on a title is setAccessibilityHeading. On the project side, the detail call becomes focusContent(false), the root-view helper becomes TvViewHelper.setupRootView, and the listener type becomes EventListenerSetter. Those three are project types and methods, so I still need to check that they exist with these signatures. I keep the call order and arguments exactly as they are, so behaviour only changes where I mean it to.

One change is in behaviour, not naming. The reject button's key path, when action == 21, calls dispatchAction(12, "SDKList - Reject All"). The label says Reject All, but 12 is probably not the reject-all code the rest of the SDK uses. I'm changing it to 42. Before I commit to that I want to confirm that dispatchAction and the listener side really treat 42 as reject-all on TV. The label string stays the same.

For accessibility, I considered setting className per view inline, but the action buttons and filters differ in only one way: filters are checkable. So I'm adding one open View.AccessibilityDelegate, ButtonAccessibilityDelegate. It always reports Button as the class. When isFilter is true, it marks the node checkable and sets checked from fragment.isFilterActive(host). Thin named subclasses cover Accept All, Reject All, Confirm Choice, the close button, the close icon, the four alphabet ranges (A–F, G–L, M–R, S–Z) and the filter icon. That keeps each assignment readable where it is attached. I still need to confirm that isFilterActive exists and handles every filter view, including the icon. I also need to make sure each delegate really gets set on its view, since defining the classes alone does nothing.

Edge cases: isFilterActive is read when the node info is built, so after a filter toggles, the checked state only updates if the view sends an accessibility event or the node is refreshed. I should check that the filter click path does this. On onViewCreated, the early return when getAccessibilityManager is null stays as it is. The heading is still set twice, which does no harm.

Tests should pin down these points. Pressing back on the list dismisses the dialog. Opening an SDK replaces rd_details_container, adds a back-stack entry, and the redirector's nextFocusForwardId is updated on ON_RESUME. The filter dialog is shown under the tag "OT_VENDOR_FILTER". Reject All on action 21 dispatches 42 with its label. Accessibility node info for every action button reports the Button class. Filter nodes report checkable, with checked matching whether the filter is active.